The shared live-TV base fragment is moving out of the bare `livetv` package into `app.livetv` and is being renamed `BaseLiveFragment`. The server response callback still casts to and imports the old `BindingFragment`. It needs to follow the move, so that catch-up EPG results and failures still reach the live screen's programme list.

For request code 26, `ServerResponseCallback` casts its target to `livetv.BindingFragment` and calls `updateEpgList`. On success it passes the body's `getEpg_listings()`, or null when the body is null. On failure it passes null. Now that the base class lives as `BaseLiveFragment` in `app.livetv`, the old import no longer resolves, so the callback stops compiling. I only need to swap the import and the two casts. The null-body and failure handling stay as they are. The other branches stay untouched: `FragmentCallback.onResult` and the default `EpgFragment` path.

I'm doing a straight rename and not switching to an interface. `BaseLiveFragment` already exposes `updateEpgList`, and the new `ChannelDataCallback` calls it too. Other references to `BindingFragment`, such as in `MainActivity`, already have the same update, and I still need to check that none remain. A test should confirm that code 26 delivers listings to a `LiveFragment` target and delivers null when the request fails.